Several fields on GameScreen have names that do not match what they hold, and this makes the menu, editor and player code hard to follow. The clearest cases are difficulty2 and nextSubState. Everywhere they are written, they hold the icons for the left and right soft keys. In MenuScreen, menuSelection3 holds the level being left before a new one loads, and that value is then passed to tryUnlock. The goal is for these fields to carry names that describe their real contents, with no change in behaviour, so that later work on soft keys and level progression can be read correctly.

In MenuScreen, whenever a menu becomes current, its leftSoftkey and rightSoftkey values are copied into game.difficulty2 and game.nextSubState. The options-menu code writes 9 into difficulty2 when the selection leaves rows 2 or 3, and writes 3 back when the selection returns to them. The level-start path writes 9 and 4. PartEditor saves and restores the same two fields around message boxes, and Player2 sets difficulty2 to 6, 7 or 9 depending on a cooldown. So these fields are not a difficulty setting or a pending state. They are the left and right soft-key icon indices, and the existing comments already describe them as soft-key labels. The names leftSoftkeyIcon and rightSoftkeyIcon say exactly that. In the level-switch code, menuSelection3 is assigned currentLevel just before currentLevel is overwritten, then passed to tryUnlock. It is the previous level, so lastLevel is the right name.

I'm renaming rather than adding accessor methods or a small soft-key holder object. The fields are package-private and written directly from several classes. A plain rename keeps every access site one-for-one and cannot change behaviour. Adding accessors would mean touching each site anyway and would bring in a style the code doesn't use. The same rename also covers the other misnamed GameScreen fields whose uses I can read. In Player2, difficulty is set to 1 or 2 after a dance outcome, so it becomes danceResult. Score is written as a frame number, so it becomes bubbleFrame. I'll check the remaining renames (messageId, comboStepIndex, messageLayout) against every site that reads or writes them before settling on those names.

Every reference has to change together: the GameScreen declarations and its own uses, plus MenuScreen, PartEditor and Player2. Any other file that reads these fields probably needs the same edit, so I'll search the whole project for each old name. The comments in MenuScreen still say "difficulty2", and I should update them so they don't refer to a field that no longer exists. The GameScreen comment about the pending transition also needs rewording, because it now describes soft-key icons.

Since this is only a rename, the main check is that everything compiles and no old name is left anywhere. For behaviour, a test can pin down three things. Entering a menu shows its own left and right soft-key icons. Moving the selection off options rows 2 or 3 sets the left icon to 9, and moving back onto them sets it to 3. Switching levels still calls tryUnlock with the level that was just left.